In the sequences game screen, the array that holds the board's buttons is named with a single letter, `b`, and its final copy for the touch listeners is `finalB`. In a long method that also sets layouts, sizes cells and handles taps, these names make the code harder to read and search than it should be. Please give the array and its final copy descriptive names. The board, the button order, the sizing and the tap behavior for the 3*3, 4*4, 5*5 and 6*6 layouts must stay exactly as they are.

The board setup in this activity declares a local `Button[] b = null` along with `buttonsInRow`. Whichever of the four `type.equalsIgnoreCase` branches matches fills `b` with the `findViewById` results for that layout, in an order that matters: the comments say the array position, not the id number, picks the item from `getMixItems`. After that, one loop sets square layout params, the text from `items.get(i)` and a text size on each `b[i]`. A second loop attaches touch listeners that read `finalB[j]`, a final copy of `b`, and hide the tapped button when its text matches `sequencesDataBase.getValueCurrentItem(currentLevel)`.

Nothing here is functionally broken. The problem is the name. `b` is very short, appears about a dozen times across a long method, is hard to search for, and sits next to `buttonsInRow`, which already hints at the plainer word. I'll rename it to `buttons` and rename the final copy to `finalButtons` so the pair still reads as the same array. The comment "items must hold at least b.length entries" names the variable, so it should become `buttons.length`, or it will point at a name that no longer exists.

I considered a larger cleanup the code seems to invite. The four branches could become an `else if` chain. The final copy could be dropped by declaring the array effectively final, or the listener could use `v` directly instead of indexing `finalButtons[j]`. I'm leaving all of that alone. The independent `if` statements work because `type` can only match one of them. The final copy exists because the lambda-less anonymous class needs a final reference and `buttons` is assigned more than once. Touching either would mix a rename with behavior-sensitive edits. This stays a pure rename.

The rename changes no edge cases, but I should keep the existing ones in mind. The comment notes that `buttons` stays null unless `type` is exactly one of the four sizes. In that case the `buttons.length` loops would throw, just as `b.length` does today. The 6*6 and 5*5 arrays list `b0` and then `b2`, with `b1` elsewhere in the list. That ordering is deliberate per the comment, and I must not reorder anything while editing those long initializers. Only the variable name at the start of each assignment changes.

Because `b` is a local variable, nothing outside this method can refer to it, and I see no field with that name here. The anonymous listener reads `j` and `finalButtons`, so both the declaration and the use inside `onTouch` must change together. I'll search the method for any remaining bare `b[`, `b.length` or `finalB` and confirm the build compiles with no leftover references. A single-letter name is easy to miss by eye.

Tests should confirm that behavior is identical for each board size. Each board should inflate its layout, and every button should get the `items` entry at its array index, with the same cell size and text size. A correct tap should still hide that specific button, and an incorrect one should leave it visible. If a test already checks that `b1` shows the item at index 16 on the 6*6 board, it should still pass unchanged. That is the clearest sign that the ordering survived the edit.